The explore screen's fragment is still written against the old explore state and controller types, while the explore view model it uses now exposes shared list state and handles intents. Other screens (daily calendar, collection, collection set, library) are being moved to their view models' new state and intent APIs in the same way. The explore screen has to follow so that it builds and keeps working as before. The loading indicator, the error view with its retry button, the item list, and per-item progress updates from paint change events should all behave as they do today.

Today ExploreFragment does three things. It calls viewModel.dispatch(TipsController.Load), both from the loading layout's retry listener and once after the collector is set up. It collects viewModel.stateFlow() while the view is at least STARTED and maps the three ExploreState cases (Loading, Content, Error) to showLoading, showItems and showError. It also updates a single adapter row from PaintChanged events using event.completed, but only for sources 2, 3, 4 and -1.

The view model side and the event type are probably being reshaped alongside the other screens. The collection and collection set screens move to a uiState or state property and to handleIntent or onIntent entry points. I can see that PaintChanged is read through a progress field in the collection screen. So I rewire this fragment to match. The state comes from viewModel.uiState. Both the retry button and the initial load send viewModel.handleIntent(RetryEvent.Retry). The rendered states become the shared ListState cases, and the success payload moves from state.items to state.list. showItems then takes a List<ExploreInfo> instead of CollectionSetInfo. The row update passes event.progress to exploreAdapter.updateItem. The source filter stays as it is.

One edge case is the extra ListState.Idle case. The when over the sealed state must be exhaustive, so I add an empty branch for Idle. The other screens do the same with their new Idle cases. Idle should leave the loading layout untouched rather than hide or show anything. I keep the ordering where the first request goes out after the collector is registered, so the first Loading state reaches the UI. Sending the same retry intent for the first load matches the current behaviour, where Load is used for both paths.

I still need to check a few things: that exploreAdapter.updateItem accepts the type of progress, that the adapter's item type is now ExploreInfo, and that RetryEvent and ListState exist in app.state with these shapes. A test should pin down the mapping of states to views: Loading shows the spinner, Success submits the list and hides the layout, Error shows the retry view, and Idle does nothing. It should also check that tapping retry sends exactly one retry intent, and that only events from the listed sources update the row with their progress.